Network events and their outcomes are identified by bare integers across the activities. This file uses 12 for submitting parts approvals and 0/1 for success and error, and other screens use 5, 8 and 9. Nothing ties a number to its meaning except nearby comments, so a typo or a renumbering in the controller could quietly send or handle the wrong event. I want these ids and outcome codes referenced by name from one shared place, with unchanged behaviour.

Right now the parts approval submit path calls AppEventsController.getInstance().handleEvent(12, eventData, ApprovalNextActivity.this). The result handler switches on modelBroadcastId with case 12, then on eventType with case 0 (dismiss the progress dialog and show the confirmation dialog) and case 1 (dismiss and toast a retry message). The sender and the receiver only agree because both happen to write 12, and the 0/1 meaning lives in a comment. I'm moving these to a shared constants holder: EVENT_PARTS_APPROVAL for the event, and EVENT_TYPE_SUCCESS and EVENT_TYPE_ERROR for the outcomes. They have to be compile-time constants, static final ints, so they still work as switch case labels. That is why I prefer them to an enum here: the controller API and updateActivity signatures take ints, and an enum would ripple through all of them.

The values must stay exactly 12, 0 and 1, or the broadcast from the model will stop matching. Other eventType values should still fall through untouched. The same substitution goes into the warranty, claim and booking activities for events 9, 8 and 5. Whatever emits these broadcasts probably should use the same constants too, and I still need to check that. A small test should pin the constant values, so that a later renumbering is a deliberate, visible change.